The blend filters read their configuration through settings accessors whose names say nothing about what they return. The input image path comes from a "name" getter, the output file path comes from a "key" getter, and the blend target's numeric id comes from a generic "value" getter. Anyone reading the Linear Light filter, or its sibling filters, has to already know this mapping to follow when a file is read or written. The filters should read these settings through accessors whose names say plainly "input path", "output path" and "target id". Behaviour must stay exactly as it is.

Today ImageFilterLinearLight uses `settings.getName()` to decide the source. When it is null, the caller's bitmap (or, in the object path, a clone of `inputImage`) becomes `result`. Otherwise `Highgui.imread` loads that path. It passes `settings.getTarget().getValue()` as the last argument to `nativeApplyFilter`. It uses `settings.getKey()` to decide whether to write to disk with `Highgui.imwrite` or hand the result back to the caller. The inline comments already speak of "input path" and "output path". The accessor names are the only thing that hides this meaning, and that is the whole problem.

The settings class is being moved to `getInputPath()`, `getOutputPath()` and a target `getId()`. So every call site in this filter has to follow: the two source checks, the two `imread` calls, both `nativeApplyFilter` calls, and both output-path checks with their `imwrite` calls. I could keep the old getters as aliases and leave the filters alone. That would keep two names for the same field, and the next reader would be just as confused. A plain rename of each call site is smaller and leaves nothing ambiguous. It does mean that every other caller of the old getters has to move at the same time. The Linear Dodge, Multiply and Normal filters need the same treatment, and any other users of the settings type still need a look before the old names go.

Nothing about control flow changes. The null checks keep the same sense: a null input path means "use the given data" and a non-null output path means "write a file". The colour conversions around them stay untouched, including the bare `3` passed to `cvtColor` before writing in the bitmap path. The early `return null` on an empty mask also stays. The only risk is a getter that ends up mapping to the wrong field. Input and output paths are both strings, so swapping them would still compile and would be wrong without any warning.

A test should pin down exactly that mapping. With the input path null and the output path null, the bitmap path should convert the caller's bitmap and write back into it. With an input path set, the image should be read from that file. With an output path set, a file should appear there. The target id handed to the native filter should equal the target's id.